The brand details paging listener and the location and permission helpers still go through the old fragment and sheet API: the old scroll-listener package, `loadBranches`, and direct field access. They should use the renamed fragment, view-model and sheet members so that branch loading keeps working across paging, location and permission flows.

Today `BrandPagingListener` extends an `EndlessScrollListener` imported from the `A5` package. In `onLoadMore` it calls `fragment.loadBranches(page, lat, lng)`, reading lat and lng from the view model on every page. Its siblings work the same way. `LocationPermissionListener`, `AppSettingsPermissionListener` and `BrandLocationCallback` call `loadBranches`, touch `fragment.dialog`, `userRedirectedToAppSettings` and `sheet.shouldNotifyDismiss` as raw fields, and assign `viewModel.lat` and `viewModel.lng` directly. The fragment and the bottom sheet now expose `fetchData`, `getDialog`, `setUserRedirectedToAppSettings` and `setOutside` instead, so these call sites have to follow.

Here I swap the import for `app.ui.callbacks.EndlessScrollListener` and route paging through `fetchData` with the same arguments. I keep behaviour identical, including reading coordinates from the view model at each load. I update the Java helpers the same way. The decline and dismiss paths keep passing null coordinates, and the dismiss flag is still cleared before `dismiss()`. A test should check that scrolling to a new page calls `fetchData` with that page and the current view-model coordinates.